When a page that uses a frameset is reloaded while the mouse pointer is over one of its frames, the browser throws an uncaught exception, and this can stop the event queue. Reloading a frameset with the pointer over it, repeated several times, should throw nothing. This matters because a stopped queue leaves the browser window unresponsive.

In PagePanel, deleteSelf hides and detaches the panel and then drops its references, which leaves threadedQueue null. Its doc comment says handleEvent must not be called again after that. AWT does not honour that rule. When a reload replaces a frameset while the pointer is inside a frame, the old panel disappears under the mouse and is probably sent a mouse exit. handleEvent then finds that eventWillBeHandled accepts the event and calls threadedQueue.addToQueue on a null field. The failure lands on the event thread.

Trying to stop AWT from delivering that late exit is not workable. Instead I will guard the queueing path: a panel with no queue simply queues nothing. The event then falls through to whatever follows that branch. Nothing on a deleted panel needs to react to the exit anyway. The doc comment on deleteSelf has to change as well. It should say that only validate and layout are forbidden afterwards, and that handleEvent quietly queues nothing.

The test opens a two-frame frameset and installs a default uncaught-exception handler that ignores ThreadDeath from a stopped queue. Three times it moves the robot pointer onto the DocumentWindow, issues "reload", and waits. It then asserts that nothing was thrown. It restores the old handler in a finally block.